The unbind-mobile request is out of step with the rest of the account networking code. It still extends the old account request base class and uses the old encryption, JSON and response-parsing helpers, all of which are being replaced across the project, so it no longer fits the shared request infrastructure. Its endpoint also comes from a generic common config key instead of an entry that belongs to unbinding a mobile number. The request should use the current account request infrastructure and take its address from a dedicated unbind-mobile config entry. The encrypted payloads and response handling should behave as they do now.

Today UnbindMobileRequest extends account.BaseRequest. Its constructor builds two payloads that share one clienttime. "p" carries the clienttime and the token, and "p_code" carries the clienttime, mobile and code. Each payload is serialised with StringUtils2.toJsonString and encrypted with SignHelper.encrypt, using the string stored under CommonConfigKeys.j7. The class overrides getTag and getUrlKey. getUrlKey returns CommonConfigKeys.ia, and the URL method reads the same ia key. The outer call passes the raw response to rsp.parseResponse and always returns the response object.

The need comes from the wider move to the newer account request base class and helpers. That base class names its hooks getServiceName and getConfigKey, and the response objects take their data through setResult. Because the overrides carry @Override, the old names would stop compiling once the parent is swapped. The same sweep is already renaming handler methods elsewhere: onErrorExtra becomes onLoginError in the login result handlers, and RegisterResponse now reads its input as text from the relocated JsonResponseHandler. The endpoint should also move off the shared ia key to KGConfigKeys.unbindMobileV5, so this call can be configured on its own.

I could keep thin adapter methods under the old names, or keep SignHelper next to ParamCrypto. That would leave two ways of doing the same thing, and the old base class would linger. A straight switch matches what the other handlers are doing. The URL method and getConfigKey must keep naming the same key. The existing comment already ties them together, so I update both to unbindMobileV5 and reword the comment so it no longer mentions ia or getUrlKey. The encryption key moves from j7 to CommonConfigKeys.puluAppRsa. I still need to confirm that this entry holds the same value j7 did, because otherwise the server cannot read "p" or "p_code".

There are edge cases I must not disturb. Both payloads must still share one int clienttime. The token must still be captured at construction. The entity keeps its current construction without an explicit charset. I am not changing that here, but I should check that toJson2 produces the same output as toJsonString, with the same escaping and the same handling of the HashMap, so the encrypted content does not shift. Callers must still get a non-null response object back, and they still tell failure from its contents.

A test should build the request with a fixed mobile, code and source. It should check that params holds exactly "p" and "p_code", and that both decrypt to JSON with the same clienttime. The "p" JSON should hold the token, and the "p_code" JSON should hold the mobile and code. The test should also check that getConfigKey returns the same key the URL method reads, and that getServiceName still returns the value getTag did. Finally, it should confirm that the response passed to setResult is the one returned to the caller.